The copy-success toast in CopyTextView.setDefCopyAfter gets its string through the m3.ModulesResources wrapper. Other screens are moving to the app's standard generated resource class. This helper should go the same way, so resource lookups are consistent across the codebase and no longer depend on a separate resource layer.

Right now setDefCopyAfter puts the copied text on the clipboard under the label "copy text", reports "A0001_copybtn_click" through EventReporter, and then shows a toast. The toast text comes from ModulesResources.Strings.res_copy_success, imported from m3. Elsewhere the same migration is swapping wrapper references such as ModulesResources and AppRes for com.velmebex.express.R. I want this file to follow, so I replace the m3 import with R and read R.string.res_copy_success.

Only the source of the resource ID changes. The clipboard write, the event name and the toast call stay exactly as they are. I still need to check that res_copy_success lives in a module whose R resolves under com.velmebex.express, or the build breaks. A quick check should confirm that copying still shows the same success message.